The device-info helpers in DeviceUtil have misleading names. getImei2 returns the Android ID, not an IMEI. getUniquePsuedoID is misspelled. NetworkType breaks the getter naming used elsewhere. Callers such as the base request map read as if they send an IMEI. The names should describe what the methods return, with no change in behaviour.

BaseHasMap fills "android_id" by calling DeviceUtil.getImei2. That method only reads Settings.Secure.ANDROID_ID and returns an empty string when it is null, so no IMEI is involved. getCachedDeviceId also falls back to getImei2, so it looks as if it caches an IMEI. getUniquePsuedoID carries a typo, and NetworkType is capitalised like a type rather than named like the getters around it (getBrand, getMacAddress, getSystemVersion). I plan to rename all three: getAndroidId, getUniquePseudoID and getNetworkType. I am keeping the bodies as they are, so the values sent under "android_id", "udid" and "network_type" do not change.

I'm renaming outright instead of keeping deprecated aliases. These are static helpers, and I update every call site in the same pass, including getCachedDeviceId. I still need to search the project for other callers, or reflection and string references, so nothing breaks. A test should confirm that getAndroidId returns the same value as the raw ANDROID_ID lookup, and that the map keys and values are unchanged.